On the product detail screen, picking a colour variant that is sold out and then switching to one that is in stock leaves the screen looking sold out. The buy buttons should come back and the out-of-stock notice should disappear, so the customer can order.

Selecting a colour reloads the product under a new id through the view model. When the chosen variant is sold out, the screen shows outOfStock and probably hides llButtons. My guess is that this state is only ever set in the sold-out direction. Loading an in-stock variant afterwards probably never resets it, so the stale notice stays and the buttons stay hidden. I still need to check where the stock state is applied. The fix belongs there: every product load should set both views explicitly, rather than having the colour click handler patch them up, so any path that changes the product gets it right.

The test should reproduce this on the fake server. I raise blockedStock on p10 so that White is sold out, open p8, and click White. I wait until productID is p10 and outOfStock is visible, then let things settle. Next I click Black and wait for p8 and for llButtons to become visible. Last, I assert that outOfStock is GONE.